After a checkout step saves the cart, resolving the next checkout step can act on a stale combined state that does not yet contain the saved cart. The user may then be routed to the wrong step. Step resolution should wait until the state reflects the cart just saved.

Today `resolveStep` reads `combinedState.latestState()`, casts a `Success` to `CheckoutUiState`, and decides the step from it. `combinedState` is built with `combine` and `stateIn`, so after a step writes the cart through `cartManager`, the combined flow probably has not re-emitted yet. The latest value can still hold the previous cart, or even a loading state, and the step is chosen from outdated data.

My plan is to read the cart that was just saved from `cartManager.cartState.value`, taking it only when that value is a `Success`. Then I suspend with `first` on `combinedState` until an emission is not `LoadingState2` and its `CheckoutUiState.cart` is the same instance (`===`) as that saved cart. I use identity because I need the exact emission derived from that save, not one that is merely equal in content. If no cart has been saved yet, any non-loading state is accepted, and a non-`Success` result still returns null as it does now. The risk is a hang if the combined state never carries that same instance, or if it moves past it with a newer cart before collection; a mapping step in between would also break identity, so that needs a look. Tests should cover a stale emission followed by the fresh one, a loading emission being skipped, and a null saved cart.